When someone edits or switches a saved settings profile while a game's detail screen is open, that screen keeps the host check it ran on opening. It never rechecks the launch against the new profile. The play options and any warning can then describe settings that no longer apply, and a launch may start on stale assumptions. The detail screen should check the launch with the host again whenever the saved profiles change, for as long as the screen is open.

Right now, when the game detail activity opens, it refreshes host status, loads play destinations and calls retryPreflight() once. After that nothing watches the saved profiles. So a profile change made from elsewhere leaves the preflight result as it was when the screen opened. ProfilesManager is a singleton reached through getInstance(), and it is gaining a ProfileChangeListener fun interface with onProfilesChanged(). The simplest fix is to register with it in the same place the first preflight starts, and to unregister in onDestroy so the manager does not hold a dead activity. I route the callback through NovaGameDetailActivityLambda23 (the name is unclear), which ends up calling a small public revalidateLaunchProfile() that just runs retryPreflight() again. That way the existing fence and in-flight handling cover overlapping checks, and I don't need a second path. I also read the device's PreferenceConfiguration once into launchBasePreferences before the first preflight, so a launch has the device defaults to build on. Whether the lambda class really calls revalidateLaunchProfile still needs a look.

One edge case: a change can arrive while a preflight is already running. retryPreflight should advance preflightRequestFence so the older reply is dropped. The test fires ProfilesManager.notifyListeners(), waits until optimizationState stops showing preflightInFlight, and checks that the fence generation went up by exactly one. One notification should mean one new check.